The saved solution record for a tangram figure keeps the player's finishing time in a field named `shapeId`. The code that compares and stores best times, and the screens that show them, all read it as an id, which is misleading. The field should be called what it is: the recorded time in seconds. The saved-data format and the best-time behaviour must stay the same.

Today, when a figure is finished in regular or expert mode, GameActivity compares the elapsed time against `savedShape.getShapeId()`. It replaces the saved layout when there is no record, when the saved value is 0, or when the run was timed and the saved value is larger than elapsedSeconds - 1. It then stores the time with `setShapeId`. The doc comment already has to explain that "the shape id field holds the recorded time". That wording shows the name is wrong, and misuse is easy, since the same method also handles a real `shapeId` for the figure being saved. Comments cannot fix this, so I am renaming the accessor pair in PieceShape to `getTime`/`setTime` and the backing field to `time`.

This is a pure rename. The comparison and the 0-means-untimed rule stay as they are, including the rule that an untimed finish never overwrites a timed record. The serialized text still puts this value first, so records already on disk parse the same way. Every caller has to move to the new names: TangGridActivity's returned time, TangramView's `onLevelLoaded` (its parameter becomes `seconds`), GameDataTransferPrefs (which sets it to 0), and the tests in GameTest, EngineTest and CategoriesTest. The tests should keep checking that a stored time survives a save and parse round trip, that a solved figure records the shown time (3), and that imported hint layouts carry time 0.